Changing the profile photo from the settings screen only works when it is picked from the gallery. When the user picks the camera from the photo dialog and takes a picture, nothing gets uploaded and the profile image stays as it was. A camera that is not given an output file returns the picture inside the result instead of as an address, and that result is thrown away. Camera pictures should upload and stick the same way gallery pictures do, and the settings tests should cover both sources.

In ActivitySetting.onActivityResult, request code 7 is handled only when the result is OK, data is non-null and data.getData() is non-null. The bitmap is then loaded through MediaStore.Images.Media.getBitmap from that Uri. A camera intent started without an output file answers with no Uri and a small Bitmap in the "data" extra. That result fails the getData() check and is silently ignored. I will drop the Uri requirement from the condition and choose the source inside the try. If a Uri is present I keep the getBitmap path, and if not I read the "data" extra as a Parcelable Bitmap. The existing photo != null check still covers a result that carries neither. I prefer this to giving the camera an output file because that would need a file provider and storage handling, and the thumbnail is enough for an avatar.

The existing test, galleryPictureIsUploadedAndKept, waits until userImage contains "/img/user/" and no longer ends with "default.png". That condition cannot tell two uploads in a row apart. I will pull the steps into one helper. It records userImage before the pick, resets ShadowAlertDialog so the later alertMessage() reads the new dialog, clicks btn_foto, and picks list item 0 or 1. It then answers the started activity and waits until the image path differs from the recorded one. After that it checks for the SUKSES message.

The new test runs the camera case first, with a 160×120 ARGB_8888 bitmap in "data", and then the gallery Uri on the same activity. This shows that both sources upload and that each one replaces the stored image. The camera item being position 0 and the gallery item position 1 comes from how the dialog is built, which is worth confirming.